The mileage statistics screen uses redundant non-null assertions on values the compiler already knows are non-null: the freshly created action sheet dialog and the view binding in the data callbacks. They cause compiler warnings and clutter. Remove these warnings without changing any behaviour.

In the right-button handler of the nav bar, `dialog` is assigned straight from the `ActionSheetDialog(this)` constructor, so its type is non-null. The `!!` before `builder()` does nothing except trigger a warning. The same holds in the success and `onError` callbacks of the data request. There, `bind` is dereferenced with `!!` to call `stopRefreshUI()` on `swiperefreshlayout`. Yet a few lines earlier in the same block, `bind.noData` is used without any assertion, which suggests `bind` is non-null too. Dropping the assertions leaves the runtime behaviour the same and only removes noise.

I could also turn `var dialog` into `val`, since it looks like it is never reassigned, but I keep this to the assertion cleanup. Other files probably get similar treatment, and nothing else needs to change here. There is no logic to test. The check is that the build succeeds without these warnings and that pull-to-refresh and the time-range picker still behave as before.